The dashboard validation in DashboardService compares the source type against a bare literal 1 to mean "devices listed in dashboardDevices". That meaning is easy to miss and can drift from the rest of the project. Please make the check use the project's named dashboard source-type value, with no change in behaviour.

Right now validateDashboard branches on 1 == dashboardConfig.getSourceType(). Only a comment explains that 1 means devices, and any other value means "nodeId_interfaceIndex" entries in dashboardInterfaces. When the value is 1 and getDashboardDevices() is empty, it throws WiFiRuntimeException with Monitor_DashBoard_ADD_no_Devices. A magic number like this gets out of step if the encoding changes, and readers have to trust the comment.

I'll import DashboardConstant and compare against DashBoard_SourceType_Device. That constant lives in the shared constant package, which probably already holds this meaning, so I reuse it rather than adding a private constant here that could drift. I still need to confirm it equals 1 and has a type that works with == against getSourceType(). Otherwise the check quietly changes meaning. A test should pin down two things: source type device with empty devices still throws that error code, and any other type skips the device check.